The search screen's calendar code talks to the Caldroid and date4j libraries through unreadable single-letter names like `com.roomorama.caldroid.i`, `j.a(...)`, `c.a.a_2`, `g()` and `h()`. Nobody can tell what the date-selection listener does or whether it is correct, and it will not line up with the real library API. The listener should be written against the libraries' public, named API. Its behaviour must stay the same: refuse past dates with the existing toast, toggle a tapped date in the selection, redraw the calendar, and update the "all" marker.

Right now `CalendarSelectListener` extends `com.roomorama.caldroid.i` and overrides `a(Date)`. It converts the tapped date and today into `c.a.a_2` values with `j.a`. If `time.a(current)` holds, it shows "筛选时间不能小于当前时间". Otherwise it toggles the date in `activity.calendar.g()`, calls `h()` to redraw, and sets `txtWhenAll` selected when that list is empty. From how the sibling code uses these calls, the meanings are clear enough. `i` is `CaldroidListener`, `j.a` is `CalendarHelper.convertDateToDateTime`, `a_2` is date4j's `DateTime` with `a` meaning `lt`, `g()` is the selected-dates list and `h()` is `refreshView`.

The rewrite extends `CaldroidListener` and overrides `onSelectDate(Date, View)`, which is the real callback signature. The extra `View` parameter isn't needed. The past-date check becomes `time.lt(current)`, so today itself is still allowed.

For the selection, I reach the live list through `getCaldroidData().get(CaldroidFragment.SELECTED_DATES)` and cast it to `ArrayList<DateTime>`. That probably returns the fragment's own list rather than a copy, so mutating it in place still changes the selection before `refreshView()`. I should check this in the library, because if it is a copy, toggling silently stops working. I considered adding a small helper on `SearchActivity` to avoid repeating the cast. For now I keep the direct access so it matches the other listeners in this package.

The same renaming has to land in `SearchActivity` (field type, min/max, `setCaldroidListener`), `ConfirmFilterListener`, `SearchSubmitListener` and `AllTimeClickListener`. A test should cover these cases:
- Tapping yesterday shows the toast and leaves the selection unchanged.
- Tapping today once adds it and deselects "all".
- Tapping today again removes it and reselects "all".